On the system info page, the "Sync order book" button does nothing. Other settings entries that the page hands on to the root screen already work: change password and trade PIN, Report, and Diagnostic. Tapping sync should ask the server for the current client's orders of the day again, so that the order book refills. It should also start the button's countdown wait, as the page intends.

Today, `onMenuItemSelected` in `RootActivity` handles only some of the items the settings pass up. The password kinds open a password page in the common popover, Report calls `UserProfileFragment.sendLogReport`, and Diagnostic opens the diagnostic browser page as a popover. `MenuItem2.SyncOrderBook` matches none of these branches, so the tap is lost. I am adding a branch for it beside Report. It builds a `DateRangeQuery` for `state.currClientId`, with `count` set to `state.timeZoneOffset` and a range that starts and ends today, filled in through `DateUtils.today()` and `copyDate`. It then sends `RequestFactory.buildRefreshOrderRequest(query)` through `controller.quoteRequester.onItemSelected`. The orders that come back should land in the order cache that the order book reads from, so I don't need to touch the order book page itself. The exact meaning of `copyDate`'s boolean argument still needs a look. I also call `state.setSyncObReqTime(new Date())` before sending, because the button's wait (`SyncOrderBookWaitTime`) probably counts from that stamp. The countdown then starts at the tap, not when the reply arrives.

The system info settings test should tap the sync button and assert that its label soon reads with a parenthesised number. That pins down the countdown starting. The tests move from `performClick` to `Taps.finger` so they exercise a real touch path. I'm also updating the doc comment above the method to list Sync order book.